The address picker dialog always offers a district spinner whenever the chosen city has districts, so every caller has to pick a full province/city/district address. Some screens only need a province and a city. Callers should be able to turn the district off and get a province-and-city picker, while the default behaviour stays as it is.

Today AddressPickerDialog builds its regions map of province to city to districts. In fillDistricts it fills mDistrict from the selected city's array and hides the spinner only when that array is empty. No caller can suppress the district level. I'm adding a boolean field, showDistrict, that defaults to true so existing users see no change. A setter lets a caller opt out before showing the dialog. fillDistricts then hides mDistrict when the flag is off or when the city has no districts. I'm not adding another constructor parameter, because that would force every existing call site to change for an option most of them don't use.

The spinner is still filled when hidden, so whatever reads the result will probably still see a selected district. I need to check how the result is delivered: when showDistrict is false, callers likely expect no district at all. The setter has to be called before the dialog fills its spinners, or the flag won't apply. A test should confirm the district spinner is GONE with the flag off, even for a city that has districts, and VISIBLE by default.